In the wallet statement adapter, the view holder constructor takes a cryptically named parameter and records its type as bare 1 or 0 instead of the adapter's own type constants. The holder should be readable and stay correct if those constants change, without altering behaviour.

Right now MyViewHolder takes an int named v, compares it against TYPE_LIST and TYPE_HEAD, and then stores view_type as literal 1 or 0. That silently assumes TYPE_LIST is 1 and TYPE_HEAD is 0. If anyone renumbers those constants, view_type and the checks the doc comment tells callers to make would drift apart. The name v is also unhelpful, and the comment refers to it. So I rename the parameter to viewType, update the comment to match, and assign the constants themselves instead of the literals. Assigning whatever came in would also work for the two known branches, but naming the constant keeps each branch explicit.

When the passed type is neither constant, nothing is assigned, so view_type stays at the int default of 0, exactly as it does today. This is a tidy-up only, and the text views are still looked up only for TYPE_LIST. I still need to check how the rest of the adapter reads view_type, probably comparing against the same constants. A test should confirm that a list holder reports TYPE_LIST with its text views set, and that a head holder reports TYPE_HEAD.